The view models still import binding commands, the live event, toast helper, Rx consumer, RxBus and subscription tracking from the `unnamed` package. The project's base classes already come from MVVMHabit, so two parallel sets of helpers exist. The view models should use the MVVMHabit framework classes and RxJava's Consumer throughout, keeping one consistent dependency, with no change in behaviour.

ClassDetailFragmentVM already extends MVVMHabit's BaseViewModel, yet it takes BindingAction, BindingCommand, Consumer, RxBus, SingleLiveEvent and ToastUtils from `unnamed`. It stores its RxBus subscription in `rxBusSubscription`, registers it with DisposableManager.add, and releases it in removeRxBus with DisposableManager.remove after calling super. I want every one of these to resolve to MVVMHabit's binding.command, bus, bus.event and utils packages. Consumer should come from io.reactivex.functions. RxSubscriptions replaces DisposableManager, and the add and remove calls must stay paired on the same field, so the comment in the subscribe method also needs to name RxSubscriptions. DataRepository and RxTransformers are project types with no framework equivalent, so they stay in `unnamed`.

The same edit applies to ClassFragmentVM, TaskFragmentVM, ShowListActivityVM and UserCenterFragmentVM. Where AppContextHolder.getContext() is used, Utils.getContext() takes its place, and that probably relies on Utils being initialised at application start, which I still need to check. UserCenterFragmentVM uses the project's own ToastUtils in place of ToastMessageUtils. I also have to confirm that the framework's ToastUtils and SingleLiveEvent offer the same methods these view models call. A test should check that removeRxBus removes exactly the subscription that was added, so events stop arriving after the view model is torn down.